The job-ticket tests borrow their login and wait helpers from the training tests, so one test class depends on another's internals. The shared login and wait helpers should live in one place that every suite calls directly. The training tests can then drop their private copies without breaking these tests.

Today `tickets()` logs in through `TrainingJobsTest.login("lisi")`. That helper taps the privacy dialog and types the password "123456". It ticks the agreement box only when the box is not already ticked. Waiting goes through `TrainingJobsTest.until`, which only forwards to `app.until(key)`. `fireTab` and `customTicketChecksShow` wrap `tap(...)` in the same forwarder. The forwarder is pure indirection, so I chain `.until(...)` straight on the driver: `tickets().tap("card9").until("我的检查")` and the same pattern in `fireTab`.

For login I use `new AppDriver().login("lisi", "123456")`, which is what the other suites call. The risk is the remembered tick (SPUtils "USER_CHECK_BOX"). If `AppDriver.login` taps `agree_cb` unconditionally, the second test in the same JVM would clear the box, and login would fail. I need to check that `AppDriver.login` guards that tap the way the old helper did, since the training tests now rely on it too. To catch a regression, the whole class should run in one JVM so that later tests still reach card1 and `CustomJobTicketCheckFragment`.